In Hexword's keyPress, the local flag that records whether the event arrived without a character string is named isChars, which reads as the opposite of what it holds. It should be renamed to say what it means, so the Russian key-correction condition reads correctly and is not misread or "fixed" the wrong way.

keyPress sets the boolean to chars == null after the early return on ACTION_DOWN. So it is true exactly when no character string came with the event. Later, when Game.isRu() is also true, it passes code and unichars through keyCodeCorrect. The logic is sound, but because the variable is called isChars, the condition seems to say "correct when we have characters", which inverts the real meaning. A reader could easily flip the comparison to chars != null and quietly break Russian input. I rename the variable to noChars rather than inverting its value and condition. That keeps the behavior identical and touches only the declaration, the assignment and the one use.

No other code should change, since this is a local variable. A test should check that with a Russian locale and a null chars string, keyCodeCorrect is still applied. It should also check that a non-null chars string skips it, as before.